The create-script screen no longer compiles. Its fields were renamed to rootLl, titleTv and exampleGv and made private, and the click handler onViewClicked is private too. The generated view binding still assigns the old mRootLl, mTitleTv and mScriptExampleGv names and invokes the handler. The binding needs to work again so the back button and create action respond and the layout views are wired.

Right now CreateScriptActivity_ViewBinding writes to target.mRootLl, target.mTitleTv and target.mScriptExampleGv, both in the constructor via Utils.findRequiredViewAsType and in unbind() where it nulls them. Those fields no longer exist on the activity, which declares rootLl, titleTv and exampleGv as private. The binding lives in its own class, so even with the correct names it could not reach private members. The same goes for onViewClicked, which the DebouncingOnClickListener on the back view calls.

I could go back to the m-prefixed names in the activity. But the new names are the intended ones, so I point the binding at rootLl, titleTv and exampleGv in both the bind and unbind paths. I also drop private from those three fields and from onViewClicked so the binding can reach them. That is probably package-private, assuming both classes sit in the same package, which is worth confirming. The R.id references and the "field 'mRootLl'"-style description strings stay as they are. Those strings only appear in error messages when a view is missing or of the wrong type. backIv and createLl stay private, and I should check that the binding never assigns them directly. A check should confirm the three views are non-null after binding and null after unbind(), and that clicking back finishes the activity.